The cart-count consumer takes its quotation version wrapped in a mutable Kotlin reference holder. That internal JVM type leaks into our API, and it hides when the value is actually read. It should take the version directly as a nullable string, the same way the other activity consumers are moving to.

Right now CartCountBooleanConsumer holds a Ref.ObjectRef<String> and reads qVersion.element inside accept, so it sends whatever the holder contains when the Boolean arrives, not what it held at construction. That late read is the only thing the Ref buys us, and it comes at the cost of depending on kotlin.jvm.internal, which isn't meant for user code. I'll change the parameter to String? and concatenate it with "" directly. A null version still goes out as the text "null", as before. The Boolean stays ignored, and the result still enqueues CartCountCallback(this).

The behaviour change is that the value is now fixed when the consumer is built. Any caller in CartActivity that set the Ref's element after building the consumer needs a look, because it has to pass the final value up front. I'll also update the doc comment and remove the Ref import. A test should pin down two things: getCardCount gets the version as given, and a null version becomes "null".